The menu-action callbacks in the settings screens are typed against opaque internal interfaces and return an untyped object. CommonSetClickAction2, which handles the position and saved-notification-limit menu picks, implements q0.a_2 and returns c0.y_2.a. That makes the class hard to read and hard to call from Kotlin code that expects a plain no-argument callback returning Unit. It should present as a standard Kotlin zero-argument function. Every menu pick must keep doing exactly what it does today: store the chosen value and close the menu.

Right now CommonSetClickAction2 implements q0.a_2 and its invoke returns Object. Every branch returns c0.y_2.a, which is an unclear value that works as a unit result. Cases 0 and 1 call setPosition with 0 or 1 and set visibleState to false. Cases 2, 3 and 4, and the default, call CommonSet.setStateValue to hide the menu, then store 100, 500, 1000 or 5000 through setSaveNotifyNum. The behaviour is fine. The problem is the types: nothing in the signature tells a reader or a Kotlin caller that this is a zero-argument callback that returns Unit.

I am moving it to kotlin.jvm.functions.Function0<Unit> and narrowing invoke's return type to Unit. Each branch will return Unit.INSTANCE. The sibling callbacks are getting the same treatment: SystemEventToggleLambda and PositionSliderCallback move to Function1, and AutoHideTimeLambda becomes Function1<Integer, Unit>. Keeping this class the same way keeps the settings callbacks consistent. I could have kept the interface and only cast at the call sites, but that leaves the types unclear and spreads casts around. A covariant Unit return still satisfies the interface's erased bridge method, so the override is legal.

The switch logic and the order within each branch stay exactly as they are. Every branch still hides the menu. I still need to check every place that builds or stores CommonSetClickAction2 as q0.a_2, plus any code that compares its result against c0.y_2.a. Those places have to accept Function0 or Unit. A test should call invoke for case indexes 0 through 4 and for an out-of-range index. It should assert the stored position or limit, that visibleState ends false, and that the result is Unit.INSTANCE.